The initialize deep link test only proves that the broadcast goes out and that the phone ends up with an RLC id. It does not show what initialize does to a phone that is already registered. The test should confirm that such a phone gets checked and registered again with the server, and that it keeps its RLC id.

Today InitializeActivityTest enrols a fresh phone with server.enrol(Phone.IMEI1, "Bank"). It then fires the rmm://initialize?oprtType=4 link and asserts that the first "com.samsung.android.rmm.initialize" broadcast carries oprtType "4". Finally it waits until the device's rlcId matches rlc().getRLCID(). Because the phone starts unregistered, this cannot tell re-initialisation apart from the normal first check-in. I want the test to start from a phone that registered() has already set up. Then settle(), and clear the server log with takeLog() so that only requests caused by the link count.

Other broadcasts may already have been sent during setup, so checking get(0) is fragile. I'll instead check that some initialize broadcast carries oprtType "4". Then I use the shared awaitRequests helper in PhoneBase to wait for both "check5 -> 200" and "register -> 200". That pins down the full check-and-register cycle rather than just a changed id. After that I await PreferencesUtil.isMGRegistered(app, "FCM") and assert the RLC id equals d.rlcId, which shows the id survives the round trip. The Phone import is no longer needed, and PreferencesUtil is now required.